Today, when a session already holds a cached runtime for OA_UPDATE_APPLICATION_STATUS_ADVICE_TYPE_FIELDS_cl, INSTANCE returns it without running init. Its variables can still carry values from the previous call. Every call should get a runtime whose variables are freshly created or reset, so calls don't leak state into each other.

At present INSTANCE looks up "OA_UPDATE_APPLICATION_STATUS_ADVICE_TYPE_FIELDS_cl" in the session's runtime cache. It calls init(session) only inside the null branch, on a newly constructed instance. A cached instance therefore comes back exactly as the last invocation left it. According to the intended contract, init creates the variables of a new instance and resets those of a cached one. So the fix is to call init once, after the lookup-or-construct step, on whichever instance we end up with. I'd rather not add a separate reset path, since init already covers both cases. The same pattern sits in many other generated runtimes, and those are being aligned the same way.

The comment above the method describes the old behaviour and needs rewriting to match. One thing still needs a look: whether init on a cached instance is cheap enough and does nothing beyond resetting. A test should call INSTANCE twice in the same session. It should check that the same object is returned and that variables set during the first use are reset by the second call.